In the SEPA presenter, the local variable that holds the payment's mandate signed date is called tempSignedDate. The name hides what the value is and makes the signed-date logic harder to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

Today the code casts payment to EvlabexSepaPayment and reads getMandateSignedDate() into tempSignedDate. If that value is non-null, it is formatted into signedDate. If it is null and sequenceType is non-null, a FIRST sequence gets today's date. The comment above the block already explains the rules: an explicit mandate date wins, FIRST or a missing type gets today, and other types leave signedDate unchanged, which is null on first load. The "temp" prefix tells a reader nothing, even though the value is the mandate's own date. Naming it mandateSignedDate makes the "explicit mandate date wins" rule readable straight from the code. It also fits the cleanup of vague locals elsewhere, such as mViewId and width.

This is only a rename. I update the declaration, the null check and the format call, and the branches stay the same. The variable is local, so nothing outside this method needs to change. Existing tests should cover the three cases: a mandate date present, null with FIRST, and null with another sequence type. Those tests should still pass unchanged.